The two-argument forms of /time misbehave. "/time set abc" or "/time add x" throws an uncaught NumberFormatException instead of telling the sender the value is wrong. "/time add" and "/time discount" announce "The time has been changed" to everyone even when the new time is out of range, the clock stays put, and the sender gets a range error. An unknown subcommand with two arguments produces no reply at all. Each case should give the sender the matching error, and only a real change should be announced.

In the two-argument branch, set, add and discount all call Integer.valueOf(args[1]) directly. A non-numeric value throws before the clock changes or anything is broadcast, which is fine, but nothing catches the exception, so the sender gets no useful message. I'll wrap the whole two-argument if/else chain in one try and catch NumberFormatException there, sending error.wrongDatatype() through mSender. That is better than adding a separate try to each branch, and it matches how the date commands handle the same input, so both commands give the same response.

The false announcement happens because add and discount call sendMessageToAll(timeChange()) right after addClockTime or removeClockTime, whatever those decided. The TimeClock side checks whether the resulting ticks lie between 0 and tucksPerDay. It either sets the clock or sends wrongNumberError to the sender. Only that side knows whether the change happened, so the broadcast moves there, into the success path after setClockTime. I drop it from both command branches. The set branch keeps its broadcast, because it calls setClockTime directly with no range check on that path. The chain also ends without an else, so an unrecognised first word with two arguments falls through silently. I'll add an else that sends error.noCommandFound(), the same reply the neighbouring argument-count branch gives.

Tests should pin down four things. "/time set abc" and "/time add x" return the wrongDatatype text. An out-of-range "/time add 86341" and "/time discount 60" still show their range errors. Those same two out-of-range commands do not contain "The time has been changed". A following "/time get" shows the time unchanged. The existing valid add and discount cases should still announce the change, now from the clock side.